On the offline data page, the downloads tab does not seem to keep up while it is open. When city downloads finish, or an installed city is deleted, the list only looks right after leaving and reopening the page. It should update in place during the same visit.

The test in OfflinePagesJobsTest downloads Beijing and 310000 and waits until CacheSizeStats reports both at state 9. It then calls openNavi() again before checking that downloadAdapter lists three entries: the base package and both cities. The reopen probably hides the fact that the open page's downloadList and downloadAdapter are filled once and not rebuilt when a download completes. The same goes for a deletion: after Beijing's POI json is gone and its state is back to 0, nothing checks that the visible list has shrunk. A user who stays on the page sees a stale tab.

I want the page to refresh downloadList and notify downloadAdapter whenever a city's state reaches installed or drops back to 0. Where those state changes are broadcast still needs a look. The test should drop the reopen and keep the existing page. It should expect three entries once both cities are at state 9, and use that same page's row for Beijing to delete it. After the deletion it should still see 310000 at state 9 and expect the count to fall to two, with the base package and 310000 left.